When paying an order with gift cards, the confirm button should become enabled once the selected cards' balances cover the order total. Nothing currently checks the case where the balances add up to exactly the total, such as 20.90 and 10.90 against 31.80. As binary floating-point values those two balances sum to a little less than 31.80, so a careless comparison could leave the customer unable to pay with cards that exactly cover the bill. I want this exact-cover case pinned down in the existing pay-flow tests, without duplicating the long setup for opening the gift card dialog.

The existing test `theGiftCardsCoveringTheAmountGoOnToTheirPassword` does two things in one body. It opens the gift card dialog the way the order list pays an order. It builds `SettlePayPresenter.PayParams`, taps the fourth pay type, confirms, and then waits until the `SettleGiftCardDialog` is shown and its `PullToRefreshRecyclerView` holds two cards. Only after that does it check the coverage and password behaviour. A second test needs the same path to reach the dialog, and copying that whole block would be noisy.

So I'm pulling the setup into a private helper, `giftCards`. It fills an `AtomicReference<SettleGiftCardDialog>` passed in by the caller and returns the cards' `RecyclerView`. I'm using an out-parameter for the dialog because both tests need it to find `settle_dialog_gift_pay_confirm`, and the lambda given to `Await.until` already sets that reference. Returning a small holder type would mean adding one just for tests. The existing test keeps its assertions unchanged. It just wraps the returned view back into the `AtomicReference<RecyclerView>` it already uses, so its body barely moves.

The new test, `giftCardsAddingUpToTheAmountExactlyCoverIt`, edits the fake server's `giftCards` data before opening the dialog. It sets `cardBalance` to "20.90" on the first entry and "10.90" on the second. It then selects both cards and asserts that the confirm button is enabled. The numbers are deliberate. As the comment in the test says, 20.90 + 10.90 lands slightly below 31.80 in binary, so a plain double sum compared with `>=` against the amount would fail. The existing test's 31.80 total stays the same, so only the balances change. The edit must happen before `giftCards` runs, because the dialog loads the cards when it opens. I'm assuming the JSON array order matches the order of the rows in the list. That is probably true, since the existing test relies on child 1 being the 20.00 card, but it's worth a quick check.

No production code is part of this change. Whether the coverage check already handles exact sums correctly is something I still need to confirm by running the new test. The test should pin down one thing only: selecting two cards whose balances add up exactly to the total enables confirm. I'm leaving the password flow to the existing test.